The login component factory names its five navigation callbacks with generic names: onOpen, onClose, onSubmit, onOnage and onMainScreen. These say nothing about where each one leads, and onOnage is unclear. All five are Function0<Unit>, so passing them in the wrong order still compiles and sends the user to the wrong screen. The callbacks should be named for the destinations they actually navigate to, in constructor order, so that anyone wiring the login screen can see which handler goes where.

DefaultLoginComponent_Factory.get reads the login store factory and data store helper providers on every call. It then passes the five callbacks and the ComponentContext by position to newInstance, which calls the DefaultLoginComponent constructor. The callbacks are bound purely by position, and their names describe abstract actions instead of targets. Calling the fourth one onOnage makes it worse. Since every slot has the same type, the compiler cannot catch a swap. The only real defence is names that make a wrong pairing obvious when reading the code.

I'm renaming the slots to navigateRegistration, navigateRecoveryPassword, navigateIdentifier, navigateSupport and navigatePinCode. This follows the navigate-prefixed, destination-based scheme I'm also applying to the support main screen and withdraw factories, and their _Impl classes. I considered wrapping the callbacks in one typed object, which would remove the positional hazard entirely. That would mean changing the component's constructor and the assisted-factory interface, so I'm settling for clearer names now. The order and the provider reads stay as they are. Only the names change, so behaviour should be identical as long as each new name matches its slot in the DefaultLoginComponent constructor.

The constructor parameters, the DefaultLoginComponent.Factory interface and DefaultLoginComponent_Factory_Impl.invoke all need the same names in the same order. Invoke forwards to get by position. I still need to check the call sites that pass lambdas into the factory: if any use named arguments, they will break and must be updated. A test should build the component through the factory with five distinct recording lambdas. It should then trigger each navigation and assert that the matching lambda fired, registration through pin code.